The code refers to the Kotlin `Unit` singleton as `Unit.a`, which is not the name the Kotlin standard library exposes to Java callers. Every reference should use the standard `Unit.INSTANCE`, so the Java sources compile against the real stdlib and read the usual way.

In the in-app review screen, the local `unit` is assigned from `Unit.a` just before the composer checks whether `contentInAppReviewViewModel` has changed, and the task object is remembered from there. The Compose lambdas in many other files also end with `return Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` only works if some `Unit` type with a field `a` sits on the classpath. Against the regular stdlib it does not resolve. Why the field carries that name is unclear, and I won't guess.

The fix is to replace each reference with `Unit.INSTANCE`. Nothing else about the value changes, because both names refer to the one singleton. I'm not adding a local alias or helper, because that would leave a nonstandard name in the code. The change has to go into every file that uses `Unit.a`, probably including some I still need to find with a search. The check I care about is that the module compiles against the stock Kotlin stdlib and that no `Unit.a` reference is left. Behaviour at runtime should stay identical.